BDToggleButton's touch handling and constructors are hard to read. The constructor parameters have vague names, the touch handler compares the event action against a bare number and keeps its result in a one-letter variable, and a comment has to explain what that number means. Please make this read clearly, in standard Android terms, without changing how the button behaves.

Today the two- and three-argument constructors take `set` and `n`, which say nothing about what they are. Android's own `View` constructors call these `attrs` and `defStyleAttr`, so I'll use those names and pass them to `super` the same way. In `onTouchEvent` the result sits in `b`, and the locked-feature branch checks `motionEvent.getAction() == 1`. A trailing comment explains that 1 means `MotionEvent.ACTION_UP` and that consuming it stops the superclass from toggling on its own. That comment only exists because the literal is opaque. Comparing against `MotionEvent.ACTION_UP` directly makes the code say what it means, and the comment can shrink to its real point: consuming the up event keeps super from toggling. Renaming `b` to `handled` matches what `onTouchEvent` returns.

This is purely about readability. `ACTION_UP` has the value 1, so the condition is unchanged. The control flow stays the same: unlocked features delegate to super, and a locked up event calls the callback's `verify` or `performClick` and returns true. Every other event still delegates. Nothing outside the file should be affected, because constructor parameter names are not part of the signature. A test should confirm that, on a locked button, an up event returns true and does not toggle through super. Down and move events should still reach super.